Several places in this file lean on opaque helper calls with unclear names to do ordinary things: checking whether a string starts or ends with a given text, checking whether text is blank, wrapping a value in a one-element collection, and tagging a Compose modifier with a layout id. Anyone reading the cookie parsing or the button layout has to guess what each helper means before the logic makes sense. I want these spots to express the same behaviour through the standard Kotlin and Compose calls, so the code reads plainly and stays easy to review and maintain.

Today `parseCookies` decides several things through helpers whose names say nothing. An out-of-range numeric Max-Age is classified with `rqd.m0(attributeValue, "-", false)`, which I read as a case-sensitive prefix test. A Domain attribute with a trailing dot is rejected via `rqd.d0(attributeValue, ".", false)`, probably a case-sensitive suffix test. The same `rqd.d0` does the host-versus-domain suffix match, and `rqd.m0` guards whether the Path attribute starts with "/". In `sameOrigin`, `v00.V(type)` seems to build a single-element collection that is then passed to `a29.D`. In `ButtonContent`, `gqg.d0(mod2, "Loader")` and its siblings tag each child slot with a name, which is what the Compose `layoutId` modifier does, and `kqd.F0(s)` decides whether the label text is blank.

The problem is readability, not behaviour. The comments around these calls already explain the intent in plain words ("a missing Path, or one not passing the '/' check", "the host must equal the domain or end with it on a label boundary"), and the code should say the same thing directly. So I mean to replace each helper with its standard counterpart: `startsWith(..., false)`, `endsWith(..., false)`, `isBlank()`, `listOf(type)`, and `Modifier.layoutId(...)`. Keeping the explicit `false` for `ignoreCase` makes the case-sensitivity visible at the call site. Other parts of the project probably get the same treatment, such as a blank check on a chapter title and `toList()` in a player initializer, so this work likely spans several files.

I am deliberately not touching the helpers whose meaning is less obvious, such as `kqd.N0`, `kqd.H0`, `fgg.b`, `era.d.a` or `r5b(...).h`. Guessing their semantics would risk a real change in behaviour. The substitutions I make are only the ones where the arguments and the surrounding comments make the meaning clear. Before committing I still want to confirm that `rqd.m0` and `rqd.d0` really are prefix and suffix checks with that third argument as `ignoreCase`, that `v00.V` returns a one-element list, and that `gqg.d0` sets the layout id rather than some other parent-data tag.

Edge cases deserve care. With an empty `cookieDomain`, `endsWith` is true, and the following index expression `host[host.length - cookieDomain.length - 1]` then reads the last character of `host`. That is the same as before, as long as the old suffix check behaved identically. For Max-Age, a value like "-99999999999999999999" must still map to `Long.MIN_VALUE` and a large positive one to `Long.MAX_VALUE`. For the button, whitespace-only text must still count as blank so no Text slot is emitted, and a null `s` still yields `z2 = false`.

For `layoutId` I need the `androidx.compose.ui.layout.layoutId` import in this file. The button's measure policy probably finds its children by those exact strings ("Loader", "Start Content", "Text", "End Content"), so the strings must stay byte-for-byte the same. A stale comment elsewhere still mentions `kqd.F0`, which is worth tidying later.

Tests should pin down the cookie behaviour: a trailing-dot Domain is ignored, a host like "a.bc.com" is rejected for domain "c.com", a Path not starting with "/" falls back to the request path up to its last slash, and overflowing negative and positive Max-Age values map to the two extremes. For the button, a UI test should check that the loader, the start and end content, and the text are placed where they were, and that blank text shows no label.